The import wizard's file-summary panel reaches everything it needs through a long list of static passthrough helpers on the wizard class, with a different name for each use (getOptionSource, getOptionState, getOptionValues, getTabSet, getPanelHolder, isReady and more), even where they probably all lead to the same settings object or controller. That makes the panel hard to read and keeps it tied to accessors being retired across the wizard. The panel should talk to its owner's controller and the shared settings directly, and behave exactly as it does now. Other code also needs to find the key under which the selected file path is stored in the wizard's values.

Right now FileInfoPanel does almost nothing on its own. In the constructor it registers its step label through ImportWizard.getTabHost(owner).getBindings().bind(strings[9], strings[10]). In refresh it turns off the finish control with ImportWizard.getTabSet(owner).getControls().setEnabled(false), gets its ValueStore from ImportWizard.getPanelHolder(owner).getValues(), and writes and reads settings through seven or eight differently named statics: getOptionSource, getOptionState, getOptionValues, getOptionCache, getOptionHolder, getOptionData, getOptionsStore, getOptionFile. It then picks the status text with ImportWizard.isReady(owner). The names suggest different stores, but each call is a plain setString, setInt, setBoolean, getString or getBoolean on a settings object. That reads like one object under many aliases, and I need to confirm it before collapsing them.

The sibling panels are moving in the same direction. FileSourcePanel, ProgressPanel and SettingsPanel2 are switching to owner.getController() with getState().setLabel(...), getActionBar().setFinishEnabled(false) and getStore(), and to Settings.getInstance() for preferences. For this panel to stop depending on the old statics and match the others, it should use the same calls. The finish control becomes getController().getActionBar().setFinishEnabled(false). The store becomes getController().getStore(). Label registration becomes getController().getState().setLabel(strings[9], strings[10]). Every settings access goes to Settings.getInstance(). The ready check reads owner.ready directly. I could keep a few thin wrappers on the wizard so the edit stays small, but that keeps exactly the indirection I am trying to remove, and the other panels already skip it.

The keys and the order of writes stay the same. The int from strings[3] still goes to strings[15], and the file's parent and name still go to strings[11] and strings[24]. The int from getStore() under strings[14] still goes to strings[18], and the boolean from strings[1] goes to strings[13]. The pages text is still built from strings[0] plus that int. When owner.ready is true, the status still comes from strings[6] and returns early. Otherwise it is strings[22] or strings[7], depending on the boolean setting strings[1]. I'm also keeping the mix of the local store and getStore() as it is, since those may be different stores and this is not the place to change that. The edge case to check is that every old alias really resolved to the one Settings instance. If any of them cached or scoped values differently, moving them all to one object would change behaviour, so each accessor's body needs a look before I delete it.

The value labels get their font from a FocusHelper call, and I'm switching that from adjustFont to boldCopy so the name matches what the helper does. Every other caller of adjustFont needs to move too, or the old name has to stay until they have.

Some other piece of the wizard needs the key that maps to the file path shown in pathValue, which is strings[8]. That table is private, so I'll add a small static accessor next to getPathValue that returns it. Callers then don't need a copy of the literal and can't drift out of step with the key refresh actually reads.

For tests, refresh should be driven with a stubbed controller and store. The test checks that finish gets disabled, that each settings key gets the value from its matching store key, and that the status text follows owner.ready and then the boolean setting. Another test confirms the constructor registers the label pair through the controller state. A third asserts that the new path-key accessor returns the same key whose value ends up, fitted, in pathValue.